The shop fragments no longer line up with the store activity and the shared widget utilities. They still call `setTabIndex` and `selectHeadWear` on the activity, and they still reach `DensityUtil` through the old `ui.widget.utils` package. The goal is for the headwear shop tab (and its sibling shop and "my" list tabs) to build against the current names again. Tapping an item or switching to a tab must still report the active tab and preview the selected headwear.

Right now `HeadWearShopFragment` tells its activity about a tapped item through `selectHeadWear`. In `setUserVisibleHint` it reports itself as tab 1 through `setTabIndex(1)`. On the second of those paths it then re-sends the selected item, but only after checking that the list isn't empty and that its size is greater than `getSelectedPosition()`, because a refresh can shrink the list. Padding comes from `com.minevo.doudou.ui.widget.utils.DensityUtil`. The activity and utility package now expose `showHeadWearInfo`, `setTabType`, and `ui.widget.util.DensityUtil`, so this fragment has to follow those names. The sibling fragments (`CarShopFragment`, `BackgroundListFragment`, `MyHeadWearFragment`, `MyBgFragment`) need the same adjustments, with `CarShopFragment` and `BackgroundListFragment` each passing its own tab number.

I'm keeping this as a straight rename at the call sites rather than adding shims on the activity under the old names. Shims would leave two entry points for the same behaviour. The logic stays as it is: the selected-position update and `notifyDataSetChanged` on click, the null check on `activity`, the empty-list early return, and the bounds check. I still need to confirm that `showHeadWearInfo` accepts a `HeadWearInfo` the way the old method did, and that tab type 1 still means headwear to the activity's buy logic. A test should confirm two things. Making the tab visible passes 1 to `setTabType` and previews the item at the selected position. A selected position past the end of a shrunk list triggers no preview.